Several recycler-view cell classes carry small redundancies: a view holder is stored in a local variable only to be returned on the next line, and the money value is copied through a temporary int before being assigned to a double. Simplify these spots without changing what the cells display.

In GasRecordCell, onCreateViewHolder builds an RVBaseViewHolder into a local named holder and returns it straight away. The money branch in the bind code copies mData.money into an int t and then assigns t to the double money. Neither temporary does anything. The field is read into an int, so mData.money is probably an int already, and assigning it directly to a double performs the same widening conversion. The "null" string check stays in place, and so does the division by 100 that turns cents into the displayed value, so 1250 still shows as 12.5. The holder pattern appears in GasRecordListCell, NotifyAdvCell, DevsListItemCell, HomeHeaderCell and the other cell classes, and GasRecordListCell also has the money one, so I clean them all up together.

This is a behaviour-preserving refactor, so I'm only removing the temporaries rather than reworking the null check or the string round-trip. HomeHeaderCell still inflates with a null parent, and I'm not touching that. A test only needs to confirm the existing money formatting still works: 1250 becomes 12.5, 100 becomes 1.0, and 0 becomes 0.0.